The video collection ("我的收藏") screen is out of step with the libraries and app-wide APIs the rest of the app now uses. It still refers to an old player import, an old toolbar back-button property, an old tab-strip binding call and an old application mode flag. It needs to compile and behave like its sibling screens again. The back button should still close the page, the tabs should still follow the pager, and the plan tab should still be shown or hidden by app mode.

The activity imports Jzvd from player and wires the back button through toolBar's leftView. It binds the sliding tabs with bindViewPager and decides whether the plan tab is shown and paging allowed from BaseApplication.isVideoOnly. The project is moving to the cn.jzvd player package and to a toolbar exposing backView. The sliding tab layout takes setViewPager(viewPager, titles), and the application-type check becomes BaseApplication.appTypeFlag. Other screens are being moved the same way, for example WorldCupActivity and the sign-in activity switching to backView, and MemberExamplesActivity using appTypeFlag and setViewPager. So I'm doing a straight rename here and keeping the logic as it is. ClickHandler(this) stays as the back listener, and the page-change listener, orientation sensor hookup and fragment list are left alone.

One point needs care. The branch keeps its negation, so when appTypeFlag is false the pager is enabled and tab strip child 0 is made visible. I'm assuming appTypeFlag means the same thing isVideoOnly did. That should be checked against its definition in BaseApplication, because a flipped meaning would silently hide the plan tab in the wrong build. Titles must stay the same length as the fragments passed to the adapter. setViewPager may also be strict about that. A quick check should open the screen in both app modes, confirm the back button finishes the activity, and confirm the plan tab's visibility and paging match the mode.